Several history list adapters hide or show the creator row by passing the raw numbers 8 and 0 to setViewVisibility. Readers then need comments to know these mean GONE and VISIBLE. The visibility calls should read as named Android constants so their intent is plain, with behaviour unchanged.

In PlanHistoryAdapter the bind step sets the "创建人：%s" text on tv_create. It then calls setViewVisibility with TextUtils.isEmpty(planRecordBean.getName()) ? 8 : 0, and an explanatory comment has to tell the reader that 8 is GONE and 0 is VISIBLE. Those bare literals are the whole problem. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The condition stays as it is, so a null or empty name still hides the row and any other name shows it. I'm keeping the ternary rather than pulling it into a shared helper, because each adapter has its own holder type and field, and a straight swap is easy to review.

The same pattern appears in the photo, questionnaire, academic, invoice and market history adapters and in ProfileMenuAdapter, so I'm changing those the same way. ProfileMenuAdapter's condition is inverted, so it gets VISIBLE : GONE. The constants have the same values, so behaviour should not change. A test needs to check that an empty name hides tv_create and a non-empty name shows it, and that tv_desc, tv_status and tv_mark still follow their own conditions.